ConfiguredBridge passes the wrong flags to rendering when the mode it was built with does not fit in a signed byte. Values of 128 and up arrive sign-extended, and values of 256 and up lose their high bits. Rendering should receive the caller's full mode with the lowest bit forced on.

Right now the constructor narrows mode to a byte and keeps it in the public `mode` field. The call path then uses `this.mode | 1` as input to `Bits.updateChangedFlags`. Because `mode` is a byte, Java sign-extends it when it becomes an int. So a mode such as 0x80 turns into a negative int with every high bit set. A mode such as 256 becomes 0, and then just 1 after the OR. Either way, the flags handed to `AiCreationMapper.renderConfigured` are not what the caller asked for.

I don't want to change the public `mode` field's type. The doc comment says it keeps only the low 8 bits, and other code may read it. So I'll keep a private int alongside it that holds the untouched value, and use that for the flag computation. Masking with 0xFF would only fix the sign problem and would still drop bits above 8.

A test should build the bridge with modes of 0x80, 0xFF and 256. It should check that `updateChangedFlags` receives the original int with bit 0 set. It should also check that the `mode` field still holds the narrowed byte.